The trade hold page doesn't compile against the reworked quote session. Its sell and buy handlers still cast null to a QuoteRequest type imported from com.app.session when they call MarketSession.sendQuoteRequest. The session's quote requests now use com.garsanex.model.PacketHead, so this page needs to follow it and keep behaving as it does today.

When a holding row's sell or buy action fires, TradeHoldPage clears isOrderPushed and sets isHoldPushed. It stores the row data in tradeSession.orderResult and calls marketSession.sendQuoteRequest with a typed null, which probably stops any quote subscription before the page moves to the order tab. It then sets TradeSession.emptyText to "S" or "B" and switches the viewPager to item 2. The cast exists only to pick an overload. The rebuilt MarketSession imports PacketHead and no longer uses QuoteRequest, and HKMarketPage now calls sendQuoteRequest((PacketHead) null) too. I'll swap the import and both casts to PacketHead rather than drop the cast, because a bare null could be ambiguous if sendQuoteRequest is overloaded. I still need to check that overload list.

I'll keep the different order in the two branches: sell sets orderResult first, and buy sends the request first. The comment there records that difference. I should also look for any other callers that still import com.app.session.QuoteRequest. To test, the page should compile. Tapping sell should leave emptyText at "S" and tapping buy should leave it at "B", each with page index 2 selected and orderResult set.